The like button in the collection detail header is now an included like-button layout, and the header no longer has its own like toggle and like container. The collection detail screen still points at those old views, so it is out of step with the header and the like feature there breaks. The screen should drive the like control inside the included layout. Tapping the like area should still flip the like state and tell the presenter. Setting the liked state from the view model should still update the control without reporting a user toggle.

Today the activity wires the like control in two places. During setup, tapping llCollectionLike flips likeToggle. A CompoundButton.OnCheckedChangeListener on likeToggle forwards each change to presenter.onLikeToggled. That same listener is stored as the toggle's tag. Later, setLikeChecked reads the tag back, detaches the listener, sets isChecked from the view model, and reattaches it. This keeps programmatic updates from looking like user taps. The header binding now holds the like button as includeLikeButton, a contained ButtonCollectionLikeBinding. The activity has to reach the checkbox and its surrounding layout through that binding, which I take to be likeCheckBox and likeLayout.

I could put pass-through fields back on the header binding so the activity keeps its old names. I'd rather not. The included binding already exposes these views, and a second name for the same view is easy to get out of sync. So every reference goes through includeLikeButton. The one hard rule is that setup and setLikeChecked use the same view. The tag is set in one and cast back in the other, and a null tag makes the cast in setLikeChecked fail. If the view model fires before setup has set the tag, that cast fails anyway, so the ordering needs to stay as it is.

Other parts of the header binding are also being renamed and renumbered. Its property-change cases now use different ids. The activity's property callback still matches on ids it documents as 32 for the liked state and 33 for loading-more. Those values probably need checking against the current generated ids. A test should check three things. Tapping the like layout calls onLikeToggled exactly once with the new checked state. Pushing a liked state from the view model updates the checkbox without calling the presenter. After that update, the listener is still attached.